Parsing the app configuration fails when the server sends the offers section as null. It also mixes data between languages: offer entries and the language tag carry over from one language block to the next. A null offers section should be accepted and simply yield no offers. Each language should get only its own entries.

In the Offers branch of the config parser, the code calls reader.beginObject() straight away. A JSON null in that position makes the reader throw, so the whole config load fails. I check reader.peek() for JsonToken.NULL first and return false in that case. That follows what the ProfileIcons case already does. I want to return and not skip the value silently, but I still need to confirm that the caller consumes or skips the value when it gets false. Otherwise the reader's position would be left in the wrong state.

The second problem lives in the OffersLanguages array. Both lt and the offers list are declared once, outside the loop, and are then reused for every language object. Because of that, a later language inherits the earlier language's tag and keeps adding to the same list. I reset lt to null and clear offers at the start of each array element. That only works if whatever stores offers per language takes a copy and does not keep the list reference, and I should check that.

Tests should cover three things: a null Offers value, two languages with distinct entries, and a language object that has no tag.